The lease signing screen's view model no longer compiles or fits with the rest of the lease code. It imports PageAction from an unrelated library package instead of the signature document package. It reads the shared lease status as if it were already typed as a lease. It also has no way to publish the result of reloading the lease so the screen can react to it.

Right now LeaseSigningViewModel imports PageAction from com.bumptech.glide, which is the wrong home. The wizard types it works with, such as WizardState and WebSignatureChanged, live in app.signature.document, so PageAction probably belongs there too. The view model also assigns leaseObservable.status.value straight to a Lease?. The sibling view models (LeaseSignatureViewModel, LeaseFinancialViewModel, LeaseRoommatesViewModel) now treat the shared status as an untyped value and cast it to Lease, so this one has to do the same. I'll use the plain cast as Lease? to match LeaseSignatureViewModel and LeaseFinancialViewModel. The safe cast as? Lease used by LeaseRoommatesViewModel would hide a wrong type as a silent null. The lease is still read once at construction, as the doc comment says.

I also want a LiveData that carries the result of fetchLease as Res<Lease>. LeaseFinancialViewModel already uses that shape, and LeaseDetailsObserver now uses the single-parameter Res<Lease>, so I need to import Res from com.mobile.whitelabel.models. A test should check that a null status still gives a null lease, with the id falling back to 0. It should also check that the fetch result reaches the new LiveData.